The one-time image migration for old installs can lose pictures for good. If even one picture in the backup table moves across, the backup table is dropped, including any pictures that failed to migrate. A failed read of the backup table also looks the same as having nothing to migrate. Pictures that do not make it across should stay in the backup so they can be recovered. After migration, cleaning up unused images should still delete files no item refers to and leave the migrated pictures in place. A test should cover these cases.

Right now `migrateImages` reads every blob from `clothing_images_backup`, writes each one as a file and stores its path on the item. It then drops the backup table whenever `migratedCount > 0`, whatever `failedCount` is. A backup with one good picture and one undecodable one therefore loses the undecodable one completely. `getImageDataFromBackupTable` also catches any exception and returns whatever it has read, possibly an empty or partial map, so a read error is reported as success. Storing a path fails in the same silent way.

In the helper I want to drop the table only when `failedCount == 0`. I also want the reading and path-storing code to rethrow instead of swallowing errors, so a partial map is never treated as complete. Deleting only the successful rows one by one would leave a tidier table. Keeping the whole table until every item moves is simpler, though, and nothing is lost. A retry will probably process the already-migrated items again. I still need to check whether that is harmless, for example whether it just rewrites the file and the path. The cursor also gets a `use` block so it closes even when the read throws.

The test in `WardrobeTest` needs a second item whose backup blob is the bytes 1, 2, 3, which cannot be a valid image. Under Robolectric's default graphics mode, decoding may not fail on such bytes. So I put `@GraphicsMode(NATIVE)` on this one test to get a real decode failure. With two items, the existing `single()` call on `allClothingItems` has to pick the old item by id. I keep a handle on the writable database so that after the dialog finishes I can query the backup table and check that the broken item's blob is still exactly 1, 2, 3. That also proves the table was not dropped.

Finally, the test writes an orphan file under `clothing_images` in `filesDir` and calls `vm.cleanupUnusedImages()`. It then waits for the orphan to disappear and asserts that the migrated item's file still exists at its stored path. That pins down that cleanup tells referenced files from unreferenced ones after a migration. I still need to look at how cleanup resolves relative `imagePath` values against `filesDir`. The test relies on that layout.